The photo browse caches still read and write their stored sets through a preferences holder in the browse package. That holder is being moved to the shared preferences package. DefaultPhotoBrowseCache, HotPagePhotoBrowseCache and CoronaTvPhotoBrowseCache must use the shared holder instead. Each cache must keep its own preferences key, so the sets users already have stored still load after the switch.

Right now DefaultPhotoBrowseCache loads its LruCache of CacheEntry from `PrefsHolder.preferences` under "photo_browse_sets". It parses the JSON with a TypeToken and saves by putting the JSON string into an editor that it applies through EditorUtils. The hot page and Corona TV caches follow the same pattern with their own keys. The only dependency that has to go is `browse.PrefsHolder`. Its replacement is `preferences.SharedPrefsHolder`, which exposes the preferences as `prefs`. So I swap the import, the read and the edit call in each of the three caches and leave the rest alone.

I don't add a compatibility alias in the old holder. That would leave two ways to reach the same preferences. The keys and the JSON format stay exactly as they are. The catch is that existing data only survives if `SharedPrefsHolder.prefs` opens the same underlying preferences file that the old holder did. I need to check that, and I should also look for any other callers of `PrefsHolder`. A test should write a cache through save, read it back through load under the same key, and confirm that the three caches don't overwrite each other's data.